The image upload call sites no longer agree with each other. Some reach the OSS helper through an instance and some call it directly, and the completion callback is overridden as `onComplete` in one screen and `onResult` in another. The map type also differs between screens. Article publishing, posting, avatar cropping and ID certification all need one consistent upload-completion contract, so that they build and report results the same way.

`PublishArticleActivity.uploadAndPost` calls `OSSUploadHelper.instance.uploadFiles` and overrides `UploadCallback.onComplete`, with a nullable `Map` as the third argument. The other screens disagree. `ClipImgActivity` also goes through `instance` but overrides `onResult`. `PostActivity` calls the helper directly and overrides `onResult`. `IdCertificationActivity` calls it directly, overrides `onComplete`, and takes a `MutableMap`. One interface cannot satisfy all of these.

I want to define a single `UploadListener` with one method, `onUploadFinished(successResults, failureResults, map: Map<String, String>?)`. The read-only `Map` fits every caller. I also want to call `OSSUploadHelper.uploadFiles` directly everywhere, since it is probably an object now. I prefer a fresh interface to patching `UploadCallback` because its method name is contested across screens. The helper's parameter also needs the name `uploadListener`, because `PostActivity` passes it by name. The helper's Rx imports use unclear `e.a` package names, and I point them at `io.reactivex` too.

A test should upload a batch in which one file fails. It should check that `onUploadFinished` fires exactly once, with the failed local path in `failureResults` and only the uploaded urls in `successResults`.